Two problems on the book detail screen. When loading the details throws, the error message flashes and is then replaced by the empty state, so the user never sees what went wrong. Separately, after the recommendation list reaches its last, short page, pressing refresh skips the first page and requests the second. Refresh should cycle back to the first page, and errors should stay visible.

In the detail callback, the catch block hides dataLayout and calls pageStatus.showError. It then falls through to the code after the try, which calls showEmpty, so the error is overwritten straight away. The comment there even says this path is reached after a caught exception too. A return at the end of the catch keeps the error visible and leaves showEmpty only for a nonzero error code. I will update that comment to match.

For the guesses, loadGuess resets page to 1 when fewer than 6 books arrive. The refresh click does page += 1 before calling loadGuess, so the next request asks for page 2 and the first page never comes back. I could move the increment after the request, but then the click handler and the first load would change order. Resetting to 0 is simpler and fits the increment-before-request scheme, so the next click lands on 1. Both comments about the reset need to say 0. A test should load a short page of picks, click recommend_refresh_btn, and check that hot_book_rv shows the first page again, which is 5 books in the fixture.